The editor's shared view model has field names that do not say what they hold. The flag that pauses or resumes playback is called a loading flag. The flag that tells whether the last cover action was an undo or a redo is called "enabled". The current LUT filter name sits in a field called filePath. The video path, the end-of-playback signal and the video-info getter are misnamed in the same way. This makes the undo, redo and confirm handlers hard to follow. I want names that match meaning, with behaviour unchanged.

Today the undo branch of ControlClickListener sets isLoading to false to stop playback, then sets isEnabled to false. The redo branch sets isLoading to false and isEnabled to true. MainActivity observes both with PlaybackObserver at indices 0 and 1, so isEnabled in practice carries the direction of the last cover change. The confirm branch reads filePath and treats it as a LUT name for the FilterFilterSelectedClick event. In EffectFragment, isSaving feeds atEnd, and getEditorState().duration is compared with the playhead. None of these names describes its role. A reader of the click handler cannot tell that "loading false" means "pause".

I could add comments at each use site instead, but the misleading names would stay at every new call. Renaming them in EditorViewModel and at all their uses fixes the problem where it starts. So isLoading becomes isPlaying, isEnabled becomes isRedo, filePath becomes currentLutFilterLiveData, isSaving becomes playbackEnded, projectName becomes videoPath, and getEditorState becomes getVideoInfo, with its lazy backing value renamed as well. This is a pure rename. The values set, the observer indices and the order of the calls must stay exactly as they are. The lazy metadata read must still pick up the path assigned in MainActivity before the first call.

The rename reaches MainActivity, EffectFragment, CanvasRatioFragment, the KDoc comments and EffectsTest. There are probably other references elsewhere, so I need to search the project for every old name before building. The existing test that checks the LUT value is still null after a filter row click should keep passing, now under the new name. A test of undo followed by redo that checks the playing flag stays false and the redo flag flips from false to true would fix the meaning in place.